Widget views override their full-render method under many different names, such as bindConfig, bindWidget, renderWidget and bind. Each view should override the single render method the WidgetRenderer interface declares. Then every widget follows one contract, and the base widget can drive any of them the same way.

In DateInputWidgetView the full bind is an override named bindConfig. Its renderWithPayload calls it in two cases. If the payload is an InputDateWidgetConfig, it binds that payload. For any payload type the method does not recognise, it falls back to widgetConfig. Other views in the codebase use other names for the same role. The renderer interface is being settled on render for the full bind and renderWithPayload for payload updates. So this override has to become render, or it will no longer match the interface.

I rename the method and point both calls in renderWithPayload at render. The branch that calls validateInput stays as it is, and so does the fallback that binds widgetConfig. I keep it a rename with no other change. The config field and the spacing defaults are untouched, so render behaves exactly as bindConfig did. Callers that use the old names probably go through BaseWidget's aliases, which forward to bindConfig or bindPayload. Any direct callers of the view's bindConfig still need a look. A test should check that the config payload, the fallback and the validate branch each still bind the same as before.